The parking flow observer in the fragment extension stops compiling now that ParkingOrderResult has gained EV-result and bare-wording cases that it does not handle. Choosing "resident" in the resident-required popup also needs to work with the new view-model delegate, where the category is set through a method rather than a writable property. The fragment should build again and keep its current behaviour.

observeParkingFlow collects parkingOrderResult with a `when` that must cover every subtype. ParkingOrderResult has grown cases for EV results and plain wordings, and those are probably handled by the EV and payment summary screens, not by this observer. I am adding an explicit `else -> Unit` with a comment saying where those cases go. I chose this over adding empty branches for each new subtype because this screen has no reason to react to them. The cost is that a future subtype would also fall through silently. I can live with that, and the comment records why.

In showResidentRequiredPopup, the positive button assigned `viewModel.userTypeCategory`. The delegate now exposes `setUserTypeCategory`, which saves the category as the current customer's default user type. So the call moves to that method, and the button still only sets the category without navigating. A test should check that tapping the button leaves RESIDENT as the customer's default category.